In the form tests, the typed-message-to-POST case and the ampersand-and-line-break case are two separate tests. They open the same page, take the same key path and submit the same field. Fold them into one test whose typed text holds a space, an '&' and a line break. It should still check that the server echoes the message as typed, so one scenario covers what two do now.

Right now one test types "пока всем" into the msg field and expects "msg = пока всем" back under "Метод: POST". A separate test, sendsATypedAmpersandAndLineBreakAsTyped, opens form.html, checks "Форма POST:", takes the same seven DOWN presses and FIRE, types "кот & пёс\nи мышь" and expects "msg = кот & пёс и мышь". Both walk the same path to the same field and submit the same way. Only the text and the first see check differ, so the second test duplicates the first with a harder input.

I'll drop the separate test and give the first one a combined string: "пока всем & кот\nи пёс". The expected echo becomes "msg = пока всем & кот и пёс". That keeps what the removed test pinned down. The '&' must not split the field into a second parameter, and the line break shows up as a space in the echoed text. The plain spaces are still covered as well. A short comment on the type call will say what the string is meant to exercise, since the test's name no longer does. The merged test loses the removed test's "Форма POST:" check. The other test, the one that posts name = Борис, stays untouched.